The database now exposes its DAOs as properties, not getter functions, so code that still calls methods like getOfflineModelDao() no longer fits and probably won't build. Every caller, including the offline-package save path, should use the property form with behaviour unchanged.

In this interface's save routine, each entry in offlinePackages is looked up by its own id together with the offlineModelsId chosen earlier. If nothing is found, the entry's parentId is set and it is inserted. Both database calls go through CommonDbManager.getDb().getOfflineModelDao(). Now that the database type declares its DAOs as properties, probably Kotlin vals, the accessor is offlineModelDao. I'll switch both the getById call and the insert call to that form. The lookup, the null check, the parentId assignment and the logging stay exactly as they are.

I could keep old-style getter functions as wrappers on the database class. I won't, because that leaves two names for the same DAO. Instead I'll update every call site the same way, including the offline resources, small offline, voice bean, summary and record detail callers.

DatabaseManager is different because it owns a lateinit db property and also needs a plain getDb() function. Kotlin would normally give that property a getter with the same JVM name as getDb(), so the getter has to be renamed to avoid the clash. Other Java callers of these DAOs still need a check.

A test should confirm that a package missing from the table is inserted with parentId set to offlineModelsId, and that a package already stored under that id and parent is not inserted again.